In the icon search list, a row whose SVG data fails to parse keeps showing the image of whatever row last used that recycled view, so the wrong icon appears next to a title. Such rows should show no icon instead of a stale one.

Right now the binding code in IconSearchAdapter sets the title, then tries SVG.getFromString on the row's data and calls b.img.setSVG only if parsing succeeds. On SVGParseException it only prints the stack trace. Because the adapter recycles views, skipping setSVG means b.img keeps the drawable from the earlier row it was bound to. The comment even says so: the view keeps whatever image it already had. That is exactly the bug.

The smallest fix is to clear the image in the catch block with setImageDrawable(null). The alternative of clearing before the try would also work, but it resets the view on every bind even when a new SVG is set right after. Clearing only on failure keeps the success path as it is. I also update the comment to match the new behaviour. A test should bind a valid row and then a malformed row to the same view holder, and check that the image is empty afterward. It should also check that a valid row still shows its SVG.